The screen and feature registrations take `ComposableScope` and `ComposableContext` types from several different packages, so there is no single shared signature. They should all take the standard Jetpack Navigation graph builder and host controller, so every destination plugs into one navigation host in the same way.

Right now `AddHubFeature.render` takes a `ComposableScope` and a `ComposableContext` from `app.navigation`. It runs `with(scope)` and calls `addProvider(context, ...)` first for `JalraViaDestination.instance` and then for `ConnectEthernetStep`. The sibling descriptors import same-named types from many other packages: `app.compose`, `compose`, `navgraph`, `navhost`, `g3`, `app.nav` and `composition`. Those are probably parallel wrappers around the same two things, the graph builder and the controller. That scatter is what stops the descriptors from sharing one `ItemDescriptor`/`ItemSpec` contract.

I could unify on one of the existing wrapper packages. Using `NavGraphBuilder` and `NavHostController` directly removes the indirection instead, so I'm swapping the imports and the `render` parameter types and leaving the body alone. The interface declarations for `render`, `register` and `buildReveal`, and helpers like `addProvider`, still need a look so their receivers and arguments accept the new types. A compile of every descriptor is the main check. A navigation test could also confirm that the entry destination still registers before the ethernet step.